The activity tests use two overlapping helper classes for setting up a vault album, opening an item from the album list, tapping dialog buttons and checking what is still stored. One sits at the package root and one sits in the activity package, and they are drifting apart. The full-screen photo viewer test should use the single shared helper, like the other activity tests. It should still check the same swipe, delete and unhide behaviour. Keeping one helper means a fix to album setup or storage pinning reaches every test at once.

Today the photo viewer test pins storage with `VaultAlbum.pinStorage()` in `setUp`. In `tearDown` it calls `VaultAlbum.cleanUp()` and then `TestSupport.resetSingletons()`. The test body builds a `VaultAlbum` object for "Trips" with `PHOTOS` and keeps it for its `files` field and its instance `assertStored`. It then gets an intent from `openFromAlbumList` with `AppEnum.FolderType.PHOTOS` and index 1. After that it deletes one photo and unhides another through `ShadowDialog`. After each step it waits for a new pager adapter with the expected count, then checks which files exist, what is still stored and what came back out.

The player test and the hidden-media list test are moving to the `Vault` helper in the `anewappmodule.activity` package for the same jobs. If this test stays on `VaultAlbum`, that class has to live on only for this one caller. It would probably keep drifting from `Vault`. So I am switching this file over. Once nothing else uses `VaultAlbum`, it can probably go, but that still needs a check across the test tree.

I am keeping the `Vault` API stateless instead of porting the `VaultAlbum` object with its `files` field. `Vault.album(...)` returns a `List<File>`. `Vault.assertStored` takes the album name plus the files I expect to remain. `Vault.openItem` takes the folder type as a string, "PHOTOS", the same form the album creation call already uses, so the `AppEnum` import goes away. The test no longer carries a wrapper just to reach its files. Because this test imports `Vault` from another package, I need to confirm that the class and these static methods are public.

A few cases need care. `openItem("Trips", "PHOTOS", 1)` has to pick the same item that `openFromAlbumList` did, or the later title check against `PHOTOS[1]` fails for the wrong reason. `assertStored` has to accept an empty file list, because the player test calls it with only the album name once both clips are gone. That call should mean the album holds nothing. `Vault.storage()` must pin storage before any album is written. `Vault.cleanUp()` must still delete everything the album setup created, so later tests start empty. `tapButton` must still find the "Yes" and "Unhide" buttons by their label.

The test should keep pinning down the same behaviour. The opened intent targets `FullScreenViewActivity`. Deleting removes `files.get(2)` from disk, and the album then stores exactly the first two files. After the delete the title shows `PHOTOS[1]`. Unhiding removes `files.get(1)` from the vault and restores exactly `PHOTOS[1]`, leaving only the first file stored. The `settle` waits on a new adapter and its count stay as they are, because the list reloads from the database with a fresh adapter after each change.